The tip-collapse animation code in the marker holders uses terse or underscore-prefixed local names, such as a lone `w` for the animated height. This makes the listeners hard to read. The holders should use clear, consistent names, with behaviour left exactly as it is.

In MarkersGroupListHolder, the update listener casts the animated value to a Float called `w`. It sets tipContent's height to that value's int. It then sets contentParams.height to currentHeight minus tipContentHeight plus the same int, so content shrinks by as much as the tip loses. The name `w` suggests width, but the value is a height, which misleads a reader. ClusterSubScenicListHolder has the same pattern, with `_params`, `_anim` and `_value`, plus an `mContext` constructor parameter. I want both holders to read the same way, so I'm renaming the Float to `value` here and using `value`, `animator` and `contentParams` in the sibling class.

This is a pure rename of locals and parameters. The arithmetic, the listener wiring and the layout calls stay untouched. I need to check that `value` doesn't shadow anything in the enclosing scope of either listener. A compile and a manual check that the tip still collapses smoothly should be enough, since the behaviour shouldn't change.